The timer refresh worker and its neighbouring callers still reach the app graph through names that no longer line up with the app controller. These include `getInstance`, `authState.state.flow`, `timerController.state.flow` and an unclear `pv3` helper for stopping work. The worker should go through the controller's current surface and stop its "timer-refresh" work in a readable way, so that it builds and behaves as before.

Today `TimerRefreshWorker` gets the graph with `AppController.getInstance`. It treats a null `authState.state.flow.value` as signed out, and when signed out it stops the loop through `pv3.e(applicationContext).a("timer-refresh")`, a call whose meaning is unclear. After `refreshAll` it checks `timerController.state.flow.value.running` and stops the same unique work when no timer is running. The controller is being reshaped. It probably exposes `get`, an `authState` with a `session` flow, and a timer controller whose state sits in `store`. Because of that, these reads have to follow, and the same renames land in the sync worker, the receivers and the live service.

For the cancel I use `WorkManager.getInstance(applicationContext).cancelUniqueWork("timer-refresh")` directly, so the intent is plain. Both exits keep returning `Result.success()`, so a signed-out run is still not retried. The signed-out check still comes before any refresh. A test should pin two cases: signed out, the worker cancels "timer-refresh" and succeeds without refreshing; signed in with no running timer after refresh, it cancels. When a timer is still running, the unique work must not be cancelled.